In HomeMatchJobsTest, two Job 22 tests each open the Matches tab's Database page with the same six-line sequence, copied word for word: start the app, switch the main pager, wait for the competition tab, then switch its inner pager. If that path changes, both copies must be edited in step, and they can drift apart. I want one shared way to reach the Database page, so both tests get there the same way and any future fix happens in one place.

Today databaseTabLoadsLeagueCatalogue and leagueSearchListsMatchingLeagues both begin with the same steps. They call start(), find the ViewPager2 "vViewpager" on top and set it to item 2 without smooth scroll. They then wait until a CompetitionTabFragment is found, and on that fragment's view they set the inner "vViewPager" to item 3. After that the two tests diverge. One waits for DatabasePageFragment and reads its view model. The other waits for DatabaseMainFragment and clicks its search button.

I'll move the shared part into a private helper, openDatabaseTab, with a short doc comment, and have both tests call it first. The helper stops right after the inner tab switch. It does not wait for any page fragment, because each test waits for a different fragment class. Folding a wait into the helper would either be wrong for one test or need a parameter, and that gains nothing.

The assertTrue on the CompetitionTabFragment await stays inside the helper. A failure there still fails the calling test at the same point. The ids, item indexes and the order of steps stay exactly as they are, so behaviour does not change. No new test is needed, because this is a pure refactor. The check is simply that both tests still pass. Any other test in the file that later needs the Database page can reuse the helper.